In GoogleCastMediaRenderer, the protected field holding the AnnotationLocalServiceBinder is named upnpService. That name suggests it is a full UPnP service, not a binder that reads annotated service classes. This misleads anyone reading or subclassing the renderer. The field should get a name that says what it is. Behaviour must not change, and every place that reads service classes through it should use the new name.

Right now the renderer keeps a final protected LocalServiceBinder created as an AnnotationLocalServiceBinder, under the name upnpService. The only job it is seen doing is reading annotated classes into LocalService instances. It reads ConnectionManagerService, which then feeds a DefaultServiceManager, and it reads CastRenderingControlService, which feeds a LastChangeAwareServiceManager. Calling it upnpService mixes it up with jUPnP's UpnpService, the stack object that runs the registry and control point. I rename it to serviceBinder, which matches its declared type. I keep the type, modifiers and initializer as they are, so this is purely a rename.

The field is protected, so a subclass elsewhere in the project may refer to it by the old name. I still need to search for that. If one does, it has to be renamed as well, or the field kept under both names, and I would rather just rename. The avTransport service is set up between the two reads, and I should check whether it also goes through this binder. Every use in this file needs the new name. No new test is needed. The existing build and any renderer setup tests should still compile and still produce the same connection manager and rendering control services.